The UI tests each use their own helper classes (MenuSteps, LibrarySteps, AccountSteps) for the same steps: signing up, opening a menu entry, reaching the profile, tapping dialogs. These copies repeat each other and differ in small ways. The common steps should come from one place on the app launcher.

Right now LeaderboardTest signs up with MenuSteps.signUp(start, email, password) and opens screens with MenuSteps.open(start, name). Other tests call LibrarySteps.signUp(start, email) without a password, and LibrarySteps.openMenu for the same job. The account tests statically import signUp, openProfile, type and view from AccountSteps. All of these take the AppStart as their first argument, so they probably belong on AppStart itself. I'll add instance methods signUp(email, password) and menu(name) there, plus openProfile, view, type, tapDialog and presenter, and a static dialogTexts.

The LibrarySteps sign-up has no password parameter, so those callers will pass "secret12". That value is a guess on my part. I still need to check what LibrarySteps supplied internally. I'll leave AccountSteps.get as it is, because it is an HTTP helper and not a UI step. Every test keeps its assertions. Only the helper calls change, including the dialogTexts and presenter calls inside assertions, so the existing tests should pass unchanged and cover the move.